The page's PF5 handler, its mileage and kWh range checks, and its short-year check all read shared codes, limits and message texts from holders in the shared constants cache. That cache is being regrouped, and the page still points at the old holder locations. It has to read each value from its current home. Otherwise the page stays tied to a layout that is going away, and the form and its sibling pages could drift apart. What a user sees must not change: the same limits, the same message kinds and texts, and the same clamping and year expansion.

Here is what the page does today. PF5 calls GotoPage with a form code from the cache, attr[9] and valueInt3. attr[194] has a restriction that fires when the field is locked and its value is below valueInt2000 or above the constant named mileage6000. It then shows a Msg of a given kind with an out-of-range text, clears attr[195], and clamps the value: anything below the lower bound becomes nothing, and anything above the upper bound becomes the upper constant. attr[195] carries the exact negation of that condition. attr[213] and attr[214] follow the same pattern with one upper limit, the constant named number30000. attr[222] expands a short year: 30 through intNinetyNine gets intNineteenHundred added, and 0 up to but not including 30 gets valueInt2000 added. Anything outside the valid range, or above valueInt2000 plus 30, raises a Msg with code letter F and is set to nothing.

The need is structural. Those values sit in holders like validationMessages, companyCarTexts, fieldsK10K11, limitTexts and constants, and the cache is moving them into other groups. Every reference in this page has to follow: the form code, int6000, int30, the kWh limit, the message-kind letters I and F, and the three message texts. EndlessSmahus is making the same swaps. The year-restriction block here matches the one EndlessSmahus is updating, and that is a good cross-check.

I am not keeping the old holders as forwarding aliases. That would leave two names for each value and invite new code to use the stale one. I am also not copying the literals into the page, because every other page shares these cached instances and the whole point is one source per value. So I point each reference straight at the new home.

The risky spots are the places where one constant appears several times. In the mileage rule, the upper bound shows up in the restriction condition, in the message selection, in the clamp test, in the clamp target, and again in attr[195]'s negated condition. If any one of those kept a different instance, the message could disagree with the clamp, or attr[195] could stop being the true negation of attr[194]'s rule. The same applies to the kWh limit across attr[213] and attr[214], and to int30 across all three year restrictions. I update every occurrence together. Some of the new names don't obviously fit where they are used. saleDateOutOfYearMsg now supplies the mileage message, and the kWh warning becomes RenewableEnergyLimitNote. I still need to confirm that those entries hold the same strings as the texts they replace, and that valueI and valueF carry the same message kinds as before.

Other pages that use the old holders will need the same treatment, and BS17, BINK1 and EndlessSmahus are already moving. Whether the old holders can then be dropped depends on any remaining users, and that still needs a look across the project.

A test should check that each new constant equals the old one in value and type. It should also exercise the boundaries. For attr[194] locked: a value just under the lower bound gives the message and becomes nothing, a value just over the upper bound is clamped to it, and a value exactly on either bound is left alone. For attr[213] locked: the limit itself is kept and anything above it is capped. For attr[222]: 29 becomes 2029, 30 becomes 1930, 99 becomes 1999, and a year past 2000 plus 30 raises the F message and is cleared.